When the sign-in page in the login web view hits an invalid certificate, newer Android versions (API 23 and up) show a dialog asking whether to continue anyway, and "da" loads the page. Older versions already refuse. The sign-in page and its session cookie should never be loaded over a connection whose certificate fails, so every Android version should refuse, with no option to continue.

In NiasFragment's WebViewClient, onReceivedSslError branches on Build.VERSION.SDK_INT. On 23 and above it builds an AlertDialog from getContext() whose positive button calls handler.proceed() and whose negative button calls handler.cancel(). Below 23 it only calls handler.cancel(), with a comment saying an invalid certificate is never accepted silently. The problem is the API 23+ branch, where one tap sends the user on to the sign-in page despite the failed check. Making the dialog's wording clearer would not help, because any path that reaches proceed() leaves the same outcome. So I drop the version check and the dialog and always call handler.cancel(), with a comment saying why.

With that, the AlertDialog, DialogInterface and Build imports have no remaining use here, so they go too. Once the load is cancelled the WebView probably shows nothing useful. I still need to check how the fragment's existing error or Retryable path reports a failed load, so the user isn't left on a blank page. A test should trigger onReceivedSslError on both sides of API 23 and verify that cancel() is called, proceed() never is, and no dialog appears.